The message list controller repeats itself. Adding a message rebuilds its own de-duplicated copy of the list. The change and remove handlers look up an index they never use, under a comment that wrongly says the position matters. I want this simplified without changing behaviour.

In ListController, messageAdded appends the message and then builds a fresh list, keeping the first entry for each clientSideId, before calling updateMessageList with isInsertedToFirst = true. messageRemoved already sends distinctMessages() to the callback, so the same de-duplication is written out twice. I'll have messageAdded call distinctMessages() too. That helper probably filters by clientSideId and keeps the first occurrence, but I still need to check this before relying on it, or the order of the emitted list could change. In messageChanged and messageRemoved, the lastIndexOf result is only compared against -1. Nothing reads the position: the handlers then walk the whole list and replace or remove every entry whose clientSideId matches. The comment about the newest occurrence mattering is therefore misleading. A plain containment check on messageList asks the same question, so both handlers should behave exactly as before.

Tests should pin down the current behaviour. Adding two messages with the same clientSideId emits one entry. A change replaces every entry with that clientSideId. Removing or changing a message not in messageList triggers no callback.